The presenter callbacks, VoteCallback among them, type their view parameter as `cn.sinata.xldutils.a.c_2`. That name is unclear, and a reader can't tell that it means the activity view. They should reference the view type by a readable name (`ActivityView` in `cn.sinata.xldutils.activity`) so the code is easier to follow and maintain.

VoteCallback takes an activity view typed as `c_2` from package `cn.sinata.xldutils.a` and passes it straight to the `HttpCallback` super constructor. The name says nothing about what the object is. The same type appears in the constructors of many sibling callbacks: VoteGiftCallback, RoomJoinCallback, JoinRoomCallback, GiftSendCallback3, EmptyCallback and others. So this is a project-wide rename, not a local fix. JoinRoomCallback3 uses a fully qualified reference instead of an import, and it needs the same treatment.

The plan is to point every callback at `cn.sinata.xldutils.activity.ActivityView`. In VoteCallback that means swapping the import and the constructor parameter type and leaving the body untouched. Adding a local alias or wrapper type is the wrong approach, because it would keep the unclear name alive. The `HttpCallback` constructor signature, and every presenter that creates these callbacks, probably need to accept the renamed type too, and I still need to check those. No behaviour changes, so compiling the whole module is the real test. After that, one vote request should still show the success toast.